The composable lambda bodies in ComposeLambdaContent, and in several sibling composable classes, do not call the Compose and Kotlin runtime directly. Modifier materialisation, the density composition local, ARGB-to-colour conversion, Dp boxing and comparison, the collection size hint and the failure for an impossible `when` branch all go through small in-project helpers. Each of these can drift from what the framework actually does. These bodies should use the real library behaviour everywhere, and an impossible enum branch should fail loudly instead of trying to return a value. Rendering must otherwise stay exactly as it is today.

Each variant body in ComposeLambdaContent emits layout nodes in the same order. It gets a measure policy, reads the composite key hash and the current CompositionLocalMap, materialises the modifier, and then opens a reusable node. That materialise step goes through `ArityChecks.materializeModifier`. Other steps have similar indirections. The density read uses `CompositionLocals.LOCAL_DENSITY`. The strength meter uses `ColorUtils.fromArgb` for parsed hex colours and `CollectionUtils2.collectionSizeOrDefault` for the list capacity. The card width is remembered as `new DpValue2(width)` and read back through `.value`. The slider centre line compares with `DpValue2.areEqual`. The enum default branch calls `Unreachable.fail()` and then returns null.

The problem is that these helpers sit between the bodies and the runtime functions they are meant to mirror. I want every call site to name the real entry point. That means `ComposedModifierKt.materializeModifier`, `CompositionLocalsKt.getLocalDensity()`, `ColorKt.Color`, `CollectionsKt.collectionSizeOrDefault`, and `NoWhenBranchMatchedException` for the impossible branch. I could keep the helpers and change only their insides, but then every reader still has to check that each one is a faithful pass-through. Calling the library directly removes that doubt. The sibling classes get the same treatment. SlotRouter, for example, replaces `ChangedBits.shuffleBits` with `RecomposeScopeImplKt.updateChangedFlags`, and VaultMenuComposables boxes its width state through `DpValue2.box`.

The Dp handling needs the most care. I will store the remembered width with `DpValue2.box(width)` and read it back by casting to `Dp` and calling `getValue()`. This only works if `box` returns a real `Dp` instance. If it returned anything else, the first recomposition that reuses the slot would throw a ClassCastException. Every other place that stores a width into remembered state has to switch the same way, including the VaultMenuComposables state created through `RememberedStateHelper2.createState`. Otherwise a writer and a reader could disagree about the stored type. The slider comparison moves to `DpValue2.isEqual(Float.NaN, Float.NaN)`. As the existing comment says, that comparison has to keep treating NaN as equal to NaN so the half-size branch is still taken. I need to confirm `isEqual` compares bit patterns and does not use float `==`, because float `==` would flip the branch over to `roundToPx(Float.NaN)`.

The default branch changes behaviour on purpose. Today it calls a failure helper and then falls through to `return null`. Throwing `NoWhenBranchMatchedException` makes the branch end unconditionally. The comment above it, about the null return only being reached if the failure call returns, will then be stale and should be reworded. ElementComposables has the same pattern in its file-status checks, and its comment saying "this branch returns without ending the group" will need the same fix.

For the colour path, `Color.parseColor` still throws IllegalArgumentException on a malformed hex string. The `ColorKt.Color` conversion only changes how the parsed int becomes a packed colour, so the abort-on-bad-input behaviour stays the same. The size hint still falls back to 10 for non-collections. A few of the new imports, such as `HandleState` and `IntrinsicSize`, are probably unused here, and I should check whether they should stay.

Tests should confirm that the meter segments get the same packed colour values for known hex strings. They should check that the remembered card width equals the maximum width minus twice `DesignTokens2.DimenToken23`, and that it survives a recomposition without a cast failure. They should check that the slider centre line is still half the placeable's width when vertical and half its height otherwise. Finally, forcing an unknown ordinal into the icon branch should raise `NoWhenBranchMatchedException`.